The placement and rendering code in JX is hard to follow because it uses throwaway names and bare numbers. The fit check calls the entities beneath and above e0 and e3, the cell lookup calls its result m0, the style flag is doIt, and the mark shape's capabilities and the label font style are raw integers. Readers have to dig up what 13, 15 and 0 mean. I want this code to say what it does, with behaviour exactly as it is today, so that later fixes to the fit and rendering logic are less error-prone.

The fit-checking method first looks up a FurnitureModule with findMatchingEntity(e, 1, 2). If that module's cState overlaps faces shifted right by 8, or it carries a TS or XJ component, the method returns -1. It then walks upward with findMatchingEntity(…, 2, 1) while the result is an ES and h differs from cH, checking each one with accepts and checkFit and adding it to tempList. The names e0 and e3 say nothing about this. From the argument order and the loop that adds height as it goes, the first lookup is probably the neighbour below and the walk climbs the stack above. So I'll rename them below and above. The loop reassigns above as it climbs, and the final check for an XJ component still reads the same variable after the loop. The rename keeps that pattern intact.

In the cell check, the child found with findChild(faces, true, XJ.class) is the XJ cell whose flags, cellX, width and cellY decide whether w fits. Calling it cell matches the comment above it. In the geometry method, doIt is true when the last six characters of cmd contain no 'R', and the comment says 'R' suppresses the board, so withBoard states the condition exactly. I leave the method's other uses of cmd, the 'Z' rotation and the reverse substring, as they are.

The magic numbers carry the real risk. mark.setCapability(15) and setCapability(13) should be the Shape3D capability constants, and I believe those values are ALLOW_APPEARANCE_WRITE and ALLOW_GEOMETRY_WRITE. I need to confirm that against the Java 3D version on the build path before swapping them. Writing the wrong symbolic name would quietly change which writes are permitted at runtime, and a rename cannot afford that. The Text2D style argument 0 is Font.PLAIN, so I add the java.awt.Font import. I choose the library's own constants over local named constants. They document intent, and they keep the meaning tied to the API instead of to a copy of its values.

The addO boolean in the rail-adding code is only read once, and the comment above it already explains the 2577 case. I inline it into the if, so the test on bi.getMetalMode() sits next to the addOption call.

I keep everything else as it is on purpose. The hex masks such as 0x3000, 0xc and 0x1000, the side values 8 and 4, and the metal mode 2577 are domain codes whose meanings aren't pinned down well enough to name them confidently. Guessing at names would mislead more than help. The comment noting that the method reads the field this.faces and not the parameter stays too, because that oddity is easy to "fix" by accident during a cleanup like this. All of this is local variables plus an import. Nothing is public and nothing else needs to change, assuming no reflection or serialization depends on local names, which it can't.

For verification, behaviour should be byte-for-byte identical. Existing placement scenarios should give the same return values and the same tempList contents for stacks of ES modules, including when findMatchingEntity returns null above or below. Scene construction should still let the mark's appearance and geometry be rewritten afterward. A small check that those capabilities are set on the Shape3D would pin the constant substitution. The height label should render in plain SansSerif at size 36, with or without the board depending on whether 'R' appears in the style code.